The tab handling in the "My Cricket" home fragment uses unclear single-letter names, such as `a(this)`, `tab.c()`, and overrides named `a`, `b` and `c`. These do not match the documented `TabLayout`, `TabLayout.OnTabSelectedListener` and `ViewPager` API. As a result, the fragment probably does not build against the library, and its tab logic is hard to follow. The fragment should use the standard listener registration and callback names. Its behaviour must not change: selecting a tab, or swiping the pager, should still switch pages, load that tab, and update the top banner as it does today.

In `onViewCreated` the fragment sets the tab layout to fill gravity and scrollable mode. It registers itself as the tab listener through `a(this)` and hooks a `TabLayoutOnPageChangeListener` onto `pagerTournament` through another `a(...)`. It implements three overrides, `a`, `b` and `c`. Only `b` has a body. It stores `tab.c()` in `currentTab`, moves the pager to that position, calls `initTab`, and then either hides `lnr_top` when `tabsHidden` is set or shows the tournament wording for positions 1 and 3. The names are unclear and don't exist on the public interface, so `@Override` probably fails to compile.

The mapping follows from what each method does. `b` is clearly the selection handler, so it becomes `onTabSelected`, and every `tab.c()` inside it becomes `tab.getPosition()`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. I'm mapping reselect from `a`, to match the other activities that implement the same interface. The two registrations become `addOnTabSelectedListener` and `addOnPageChangeListener`. The code elsewhere suggests `setupWithViewPager` as an option. I'm not switching to it, because that would change how tabs are created and would touch the fixed page order that the position checks depend on. A straight rename keeps behaviour identical.

Edge cases stay as they are: the `tabsHidden` branch, the 1-or-3 check, and the starting tab read from the "position" extra. The same renames are needed in the other activities that use this listener pattern and action-bar calls. Comments that still refer to "b" as the selection handler should probably be updated too, and any remaining single-letter calls in this class need a look. A test should pin down a few behaviours. Selecting tab 1 or 3 shows `lnr_top` with the tournament host message and the register text. Selecting with `tabsHidden` set keeps it gone. Swiping the pager moves the selected tab. Reselecting does nothing.